In the car management list, once a tab has reached the end of its data, pulling down from the top reloads page 1, but pulling up afterwards still says "已无更多数据!" and loads nothing more. A top refresh should start the tab fresh so that paging works again.

In the onRefresh handler, a TOP pull sets pageOfTab1 or pageOfTab0 back to 1 for the current tab and calls presenter.loadCarList, so showList replaces that tab's list. A BOTTOM pull asks for the next page unless the tab has reported no more data. That end-of-data state is held in noMoreTab1 and noMoreTab0, and the TOP branch never clears it. Once a tab hits the end, a reload from page 1 leaves the flag set, and every later bottom pull is refused.

The fix is to clear the matching flag next to the page reset in each branch of the TOP path. That ties the reset to the user's explicit refresh. I prefer it to clearing the flag inside showList or the presenter, because those places probably don't know the request was a fresh start. The other tab's page and flag stay untouched. The search fragment has the same fault when a new search starts at page 1, so it needs the same kind of reset. A test should page a tab to its end, see the toast, pull from the top, get back the first page of 10 rows, then pull from the bottom and get 11 rows.